The code that posts the projection notification in GameActivity relies on helper classes with unclear names (m_2, n_2 and r_2 from package p) and on single-letter fields such as a, b and c. Nobody can tell what these do without digging, so the logic is hard to review and risky to change. I want the same behaviour written against the AndroidX notification compat classes it actually relies on. The channel ID should also come from the same place that builds the notification, not from a loose string literal. The notification's behaviour on every API level must stay the same.

Right now the method builds an intent and creates an r_2 around the activity. It makes a notification ID from SystemClock.uptimeMillis() and builds the notification through NotificationUtil.build with the hard-coded channel "channel_id_projection". Then it reads the notification extras. On API 19 and up it reads them straight from notification.extras. On 16 to 18 it takes a lock on m_2.a and caches a reflected "extras" Field in m_2.b, using m_2.c to remember a failed lookup. If extras ask for "android.support.useSideChannel", it builds an n_2 task, queues it through nm.a(task) and cancels through nm.b. Otherwise it calls nm.b.notify.

The logic is sound. The problem is only that the names tell nothing. From what the code does with them, m_2 plays the role of NotificationCompatJellybean's extras lock, cached field and failure flag. r_2 acts as NotificationManagerCompat, with a context, a system NotificationManager and a side-channel push method. n_2 is its NotifyTask. I'll map each use to the matching AndroidX member: sExtrasLock, sExtrasField, sExtrasFieldAccessFailed, mContext, mNotificationManager, pushSideChannelQueue and NotifyTask. Then I'll drop the p imports.

I could go further and replace the whole block with one NotificationManagerCompat notify call, which does the same branching inside. I'm choosing not to here. Keeping the same steps makes this a pure renaming, so reviewers can check it line for line and be sure the behaviour is unchanged, including the queue-before-cancel order on the side-channel path and the null tag. Simplifying the flow can be its own change.

For the channel ID, I'll use a constant on NotificationUtil, CHANNEL_ID_PROJECTION, so the ID used here can't drift from whatever channel NotificationUtil creates. That constant probably doesn't exist yet, so it has to be added with exactly the current value. Otherwise notifications on API 26+ would land on an unregistered channel.

The edge cases should carry over unchanged. Below API 16, extras stay null and the plain notify path runs. If the reflected field isn't a Bundle or can't be accessed, the shared failure flag is set, so later calls skip reflection. That flag now lives in the library class, so it is probably shared with the library's own code, which matches what the library does anyway. If the field exists but holds null, a new Bundle is written back.

The one thing that needs a look is visibility. The NotificationManagerCompat constructor and its members, NotifyTask and the NotificationCompatJellybean statics, must be reachable from GameActivity in the AndroidX version we build against. If they aren't, this won't compile and I'd fall back to the public API. I also need to check whether anything else still uses the p classes before removing them.

A test should pin down that a notification is posted with the projection channel ID on API 26+. It should also cover both branches on the lower levels: a plain notify when side-channel isn't requested, and queue-plus-cancel when it is.